The session-backed workflow access checker, which decides whether a portfolio step needs an OTP, a password or an eID and caches that per session, does not fit the rest of the project. It calls helpers for building cache keys, testing Boolean flags, reading cache entries and fetching the step-requirement DAO that the codebase does not seem to provide under those names. It also uses a session value type and DAO queries that are missing. The checker should build and run against the project's real cache, bean and DAO APIs, with the same access decisions and the same cache keys as now.

The checker keeps four session caches: OTP strings, password and eID flags, eID abort listeners, and an access-state cache used by the OTP check. Each lookup builds a string key from a prefix, the portfolio id and a step id. Password and clear keys fall back to -1 when the portfolio is step independent. The OTP-required key leaves the step part null instead. On a cache miss, the checker asks the step-requirement DAO for the step-access or signature-approval requirement and caches the answer.

The problem is that the class is written against helpers that, as far as I can tell, are not the ones the project exposes. It uses KeyBuilder.buildKey with an Object array, KeyBuilder.buildFlagKey, WorkflowPortfolioTypeUtil.isTrue and isNotTrue, hasEntry and getValue on CacheMap, DaoFactory.get, and a withPersistence(false) call on the cache construction. The project's CacheMap already offers find returning an Optional, and the eID response code in this same class already uses it. So I will switch to CacheMap's varargs buildKey, BeanMapper's Boolean tests, find(...).isPresent() followed by get, and DaoFactory.getDao. I will drop the withPersistence call instead of adding a method to the cache to keep it. I still need to check what persistence a CacheMap gets by default when it is built from the session context, since the old code asked for none.

Two other pieces have to exist for this class to compile. The first is the AccessState bean held in the access-state cache. All it needs is a nullable required flag, plus the portfolio and step ids. The second is StepRequirementDao, which needs getStepAccessRequirement and getSigApprovalRequirement taking a template step id and a connection. I plan to base both on the DAO's existing findByStepId lookup. Each returns the access-type id or the signature-approval id of the first action option, or null when the step has no options. The checker already treats null as "not required" via its null checks, so a null result needs no new handling.

The key strings are the main edge case. Put and remove must keep producing identical keys. buildFlagKey took the prefix, the flag, the portfolio id and the step id. I will pass the same four values, in the same order, to buildKey in getOtp, in the OTP setter and in the clear method. That way the sent and entered OTP keys still match one another, and they stay distinct from the three-part plain keys. The OTP-required key can carry a null step id. I need to confirm that buildKey accepts a null element and renders it the same way every time. BeanMapper.isTrue and isNotTrue must treat a null stepIndependent as not true, as the existing code relies on.

Everything else stays as it is: the prefixes, the exception messages, the early return on a cached FALSE, and the same-signer check on a requirement value of 3. I am not changing any access decision. The only change is which APIs produce the same values.

Tests should set a password flag through one path and read it back through isPasswordRequired, both for a step-specific portfolio and for a step-independent one. They should store an OTP as sent and as entered and confirm getOtp finds each, then confirm that clearing a step removes both. They should also check that a cache miss reaches the DAO and that a null requirement is treated as not required.